In the remote logging code, the local names for the log tags map and the outgoing request body (`tagsList`, `messages`) are misleading. They don't match what the values hold, and they don't match the naming used by the other logger. Rename them so the code reads clearly and stays consistent across the SDK, with no change in behaviour.

In `RemoteLogger`, the event is built up in a few steps. A `hashMapOf` holds the category tag and the Android version. A second map gathers the breadcrumbs, environment, extra, platform, release, sdk, tags and timestamp. That second map is then serialised with `JSONObject(...).toString()` into the string that gets sent. The first map is called `tagsList` even though it is a map, not a list. The second is called `messages` even though it is a single event body. Neither name says what the value is. The other `RemoteLogger` is getting the same cleanup: its `dict_json` becomes `payload`.

I'll rename `tagsList` to `tags` and `messages` to `payload`, and update the `"tags" to ...` entry and the `JSONObject(...)` call to match. This is a purely local rename. The keys, the values and the serialised JSON stay exactly the same, so the request body doesn't change. I'm not merging the two logger implementations here, because that would change structure and not just names. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the JSON keys, including "tags", are unchanged.